Button styling in TopListPage passes bare numbers (0 and 1) as the typeface style, and the same kind of literal appears in other text setup across the app. Readers have to know Android's style codes to tell bold from normal. The calls should say which style they mean by name, with no change in how anything looks.

In TopListPage, the style-applying method picks a background, a text color and a typeface depending on the style resource. For R.style.primaryButton7 it calls setTypeface(null, 0), and in the branch just above it calls setTypeface(null, 1). Those ints are Android's Typeface style codes, where 0 is NORMAL and 1 is BOLD, but nothing at the call site says so. Other classes have the same habit and even carry comments that decode the numbers, which shows the literals don't explain themselves.

I'll swap each literal for the named constant on android.graphics.Typeface, Typeface.BOLD and Typeface.NORMAL, and add the Typeface import to this file. The constants have the same values, so how the buttons render stays the same. I'll make the same swap in the other files that do this, including the 2 and 3 cases (ITALIC and BOLD_ITALIC) in StoryElementCodec. A test has little to pin down beyond the button text still being bold or normal as before.